The download path helper in the enterprise update manager calls a local filesystem directory `baseUrl`, which misleads readers into thinking it is a network address. It also carries redundant parentheses around expressions. Tidy it so the code reads as what it does, with no behavior change.

In `downloadPath`, the public Downloads directory's absolute path plus a trailing slash is stored in a variable called `baseUrl`. It is then joined with the app name, spaces stripped, plus ".apk". Nothing about it is a URL, so the name suggests a remote location where there is only a local directory. I'm renaming it to `downloadDir`, which matches the comment about the download writing and the receiver reading this path. I'm also dropping the needless parentheses around `context.getString(R.string.app_name)`.

In the dialog code, `!(context).isFinishing` wraps an identifier in parentheses for no reason. Kotlin's smart cast after `context is Activity` already applies, so `!context.isFinishing` behaves identically. The returned string must stay exactly the same, because both the downloader and the receiver depend on it. A test should check that "My App" still produces ".../Download/MyApp.apk".